Undoing the removal of elements cannot put them back, because DeleteAction works against the old Document type rather than the ElementFactory kernel that undo and removal now use. Restoring elements should re-add them under their names, put any attached behaviour back into the physics world, refresh the element list and notify listeners.

Today DeleteAction holds a Document, and its restore path re-adds each element, takes its Animation and registers it with the document. It then updates doc.elementList and fires Document.changeListener. The undo manager and the removal command now work against ElementFactory, and the inverse of removing elements should be a DeleteAction built from that factory plus the element names. So both constructors and the field have to take ElementFactory. The restore step then uses the factory's API. addElement stays as it is. The behaviour comes from getAttachment() and goes back into doc.viewPort through attach, which skips an entry that is already present. After the loop comes elements.refreshAll() and notifyListeners().

I keep the refresh and notification as a single call after all additions rather than one per element. I leave the names logic in the first constructor alone. A null attachment still has to be skipped. A test should remove elements, undo, and check that the elements come back, their behaviours are in viewPort exactly once, and listeners fire once.